The JSON helpers in ApiClient use cryptic local and exception names such as yValue, j and g. These make the parsing code harder to read and review. The names should describe what they hold or which failure they catch. Behaviour, return values and log output must stay exactly as they are today.

In getJsonString the result variable is called yValue. There, and in the array getter, the caught JSONException is named j. isJson tries new JSONObject first and then new JSONArray, naming the two exceptions j and g. Nothing about those letters says which parse failed. That matters most in isJson, where two nested catches sit next to each other. I want to rename yValue to value and the getter exceptions to e, the usual convention. In isJson I'll use notObject and notArray so each catch says what its failure means.

This is a pure rename inside method bodies. The signatures, the "Yparser Error" log tag, the printStackTrace calls and the null returns all stay as they are. The locals and catch parameters are not visible outside their methods, so no callers need touching. I'll leave the log tag alone even though its name is unclear, because changing it would change log output. No new test is really needed. Any existing tests for invalid JSON, a top-level array, and a missing key returning null should still pass unchanged.